BaseResp hard-codes the error codes 0x10000001 and 0x10000003 for cancellation and for the 401 logout case. Code that checks these values, such as BaseFragment's logout dialog, can drift out of sync with them. Named codes should replace the literals, with no change to the values.

Today `toCancel` builds a `BaseResp` with the raw value 0x10000001 as its error code. The response-parsing path sets `errorCode` to 0x10000003 when `response.raw().code()` is 401, and the existing comment already calls that value TASK_LOGOUT, which BaseFragment turns into the logout dialog. So the names exist in people's heads but not in the code. Anyone matching on these codes either copies the magic numbers or depends on the comment. I'll use `TASK_CANCEL` and `TASK_LOGOUT` in `BaseResp`. They probably belong with the other task error codes on the class or in a shared constants holder. I still need to check where the other consumers read them from.

The numeric values must stay exactly 0x10000001 and 0x10000003. Other code probably compares against the numbers directly, so I need to search for those literals, including the check in BaseFragment, and switch them to the names as well. A test should pin down two things: `toCancel` yields `TASK_CANCEL`, and a 401 response yields `TASK_LOGOUT` with a null `errorMsg`.